The UI tests that press buttons and then wait for a toast are unreliable. Clicks are fired straight at views, and the toast wait only looks at the most recent toast, so a message that gets replaced by a later one is missed. The tests should see every expected toast.

Right now the password-reset test in SettingAcitvityTest and the ChatTest cases call performClick() directly on views such as login_tv_send, login_btn_reset and chat_send. Afterwards they poll with waitFor or waitForToast. waitForToast compares the text against ShadowToast.getTextOfLatestToast() only. If the screen shows a second toast after the one we expect (for example a network or status message racing with "密码修改成功"), the expected text is no longer the latest and the wait fails, even though the app behaved correctly.

I'll have waitForToast use ShadowToast.showedToast(text) so any toast shown so far counts. The cost is that a toast with the same text shown earlier in the test would also satisfy it. The tests here check distinct messages, so that seems acceptable. I'm also routing clicks through one helper in AppTestBase instead of calling performClick at each site. That way any click handling, such as how the main looper gets driven, lives in one place. I still need to check how that helper processes queued main-thread work. The Thread.sleep(310) before the reset click stays, because the 300 ms xUtils click debounce still applies to consecutive clicks. The tests to keep passing are the reset flow ending in isFinishing(), the chat send echo, and the empty-message toast with zero stored messages.